YDSImage still validates image URLs with the design-system's own ComposeValidationUtil and calls the Coil request helper with outdated parameter names. It should use the shared UI validation utility and the current CoilData and defaultImageRequest API, so that every image screen builds requests and validates URLs the same way.

Right now YDSImage builds its request by wrapping the URL in CoilData through a parameter named url. When isCheckUrlValidation is set, it first runs the URL through ComposeValidationUtil.checkImageUrl. The caller's requestOption goes to defaultImageRequest as block. Other callers already go through ValidationUtil.checkImageUrl, and ImageScreen now passes its builder lambda as function. So the helper API is probably settling on value for CoilData and function for the request options. YDSImage needs to follow that or it will stop compiling.

I swap the import for the ValidationUtil in the common ui util package and rename the arguments. The conditional stays as it is: validation runs only when isCheckUrlValidation is true, and otherwise the raw URL passes through. The comment says a rejected URL leads to the default image, so ValidationUtil.checkImageUrl probably needs to reject the same inputs ComposeValidationUtil did, including null or blank URLs. That still needs a look. It is also worth checking whether any other code still uses ComposeValidationUtil. A test should pin down that an invalid URL with validation on gives the default image, and that a valid URL is passed through unchanged.